Tunnel login listeners are typed and stored through `ml.LongLinkListener` and `nl.TunnelRegistry`. Callers that register a tunnel listener, and the init code that hooks status updates into the long link, should move to the login-listener interface in `app.connect` and to the status dispatcher in the `longlink` package. That keeps registration and state reporting on a single consistent pair of types.

Right now RegisterListenerTask takes a LongLinkListener. Under a lock on TunnelRegistry.listeners it resolves the tunnel's internal name through LongLink.getTunnelName. It gets or creates that name's list and adds the listener. When GlobalConfig.longLinkConfig.notifyCurrentStatus is set, it reads TunnelRegistry.states for that name and calls onLoginStateChanged with the stored value, falling back to LOGIN_IDLE. The need is to have this task, LongLinkGlobal.registerListener and InitTask all point at the same replacement types. Otherwise the listener type that callers pass in and the registry that receives state updates would fall out of step. InitTask now registers LongLinkStatusDispatcher.INSTANCE with LongLink, which suggests the dispatcher is a Java singleton reached from Kotlin code.

I keep the logic exactly as it is and only swap the types. The listener parameter becomes LoginListener. The lock and the map become LongLinkStatusDispatcher.loginListeners, the state lookup uses loginStatuses, and the default becomes LoginListener.LoginState.LOGIN_IDLE. Locking on loginListeners only works if the dispatcher guards its own map access the same way, so I need to check that. Tests should confirm that a listener lands in the list under the internal tunnel name. They should also confirm it receives the recorded state, or LOGIN_IDLE when none is stored, when notifyCurrentStatus is on, and that an empty tunnel name is still ignored.